The array of supported languages in GameScreens is named layerTypes, even though it holds the language entries (English, Spanish, French, German, Italian, Portuguese). The name misleads anyone reading GameView's localization code into thinking it iterates over layers. Rename it so the name says it lists languages, with no change in behaviour.

GameView builds its textsByLang map by walking GameScreens.layerTypes and matching each entry's asString() against langEn, langEs and the rest. findLang walks the same array to check whether a requested LocalizedString is supported. The array is really the list of supported languages, built from GameView.langEn through GameView.langPt, so layerTypes is simply a wrong name. It sits next to Layer fields such as colorTrixCfg, which makes the mix-up easy. I'm renaming the field in GameScreens to languages and updating both loops in GameView. I'm not adding an alias or a separate accessor, because that would leave the misleading name in place.

It is a public static field, so every reference has to change in the same step or the build breaks. Other places in the project probably read layerTypes as well, so I'll search the whole project and not stop at these two classes. The contents and order of the array stay exactly the same. That means the language lookup behaves as before, and a check that findLang still returns each of the six languages and null for an unknown one is enough to pin this down.